Local flag overrides can be lost right after the app starts. If a developer sets or clears an override before the startup load of stored overrides has finished, that load can finish later and put back the older values. `isEnabled` then disagrees with what was just written until the next refresh. A write should win: once `set` or `clear` returns, `isEnabled` and the signal on `changes` should show the new overrides at once.

Today `init` starts a background `refresh()` on `Dispatchers.IO`. `set` and `clear` each edit the DataStore and then call `refresh()` again. The startup refresh is not ordered against writes. It can read the stored prefs, then a write lands and refreshes, and then the startup refresh assigns its older map to `current`. That map sticks until the next refresh. Each write also reads the store a second time, even though `dataStore.edit` already returns the updated `Preferences`.

I will make `set` and `clear` assign `read(...)` of the result of `edit` straight to `current`. This publishes exactly the state that was written, with no second read. The startup load will set `current` only if it is still null, using `compareAndSet(null, ...)`, so a write that comes first always wins. If the load comes first, the later write simply replaces it. I keep `refresh()` as an explicit public operation and update the class comment to match.

The new test needs to pin down several things. `isEnabled` must reflect a write as soon as `set` returns. Setting the same value twice must signal only once. Overrides must persist, so a fresh instance sees them after `refresh`. Clearing must go back to defaults. The collected versions must be exactly: assistant off, defaults, upload off, defaults.